The static helper methods on ActivityResultBridgeHandler's companion class each begin with a local like `int i = 2 % 2;`. It is computed and never read, so it does nothing. It adds noise to methods that are already hard to follow, and it sets off unused-variable warnings. Please clear these dead locals out of dispatch, matches, getItems, checkFlag, forwardResult and forwardResultData. Keep each method's behaviour, return value and side effects exactly as they are, so callers see no difference. The same cleanup is going on across related files.

In each of these helpers, the first statement assigns `2 % 2` to a local (i, i3 or i4 depending on the method), and nothing later in the method reads it. It is a pure integer expression with no side effects, so evaluating it changes no state. The next statement is the real work: updating counterA or counterB from the other counter plus a constant, then taking `% 2`. Removing the dead local leaves that counter arithmetic and everything after it untouched.

I'm only deleting the unused local. I could also question the counterA/counterB bookkeeping, or the `i6`/`i3`-style `% 2` results that some methods compute. But those counters are static fields, so their updates are observable state, and some of the parity results feed branches such as the `i2 % 2 == 0` check in getItems. Touching them would be a behavioural change, not a cleanup. So they stay. I also keep the local names that follow unchanged rather than renumbering them, to keep the edit minimal. The gap in the naming is harmless.

The one edge case is making sure that no removed name is referenced later in its method. In forwardResult and forwardResultData the parameters are i and i2, and the dead local is i3. Those later locals begin at i4, so removing i3 doesn't clash with or orphan anything, but I'll recheck each body when I edit it. Other files carry the same pattern and get the same treatment. A test only needs to pin down that behaviour is unchanged. dispatch should still return a value based on objArr[0] alone. matches, getItems and checkFlag should still delegate and return the same results. forwardResult and forwardResultData should still pass their arguments through to the handler, and the counters should advance exactly as before.